Two chart setups in the content chart processing go wrong. A histogram whose rows list bin edges from the highest down does not come out as ascending bins: the edges need reordering, and that reordering fails. A pie chart over series "keys" with no column named for the slice labels gets no usable labels; it should fall back to the row keys. Separately, in one branch the chart unit's label is applied to the x axis when it belongs on the y axis. All three should behave correctly, and the two chart cases should be covered by tests.

The histogram path in ContentChartProcessor sorts the bin edges into ascending order. Each time it swaps two entries in bin, it also swaps the matching entries in values[0]. A histogram has one more edge than it has bins, so values[0] can probably be shorter than bin. When the sort reaches the last edge, it indexes past the end of values[0]. With edges 20, 10, 0 in that order, the sort has to move the last edge to the front, which is exactly the case that hits this. My fix is to swap the values only when j is inside values[0]. I am not rewriting the sort or padding the array, because the edges still need to sort on their own and the counts are only paired where a count exists. The outcome I want is categories "[0, 10]" and "[10, 20]" for that input.

For a pie over keys, the code fills keys from a named column's cell values, and puts DEFAULT_OTHER_CATEGORY in the last slot when hasOther is set. When no column is named, that branch does nothing, so the labels are probably left empty. I am adding an else branch that takes resultData.getKeys() for the first maxEntries slots and applies the same "other" handling. That keeps the two paths symmetric.

The label issue is a plain slip. In the else branch, the code checks and assigns xlabel from chartUnit, while the parallel branch assigns ylabel. It should check ylabel for null and assign ylabel. No test exercises it here, but the fix is obvious from reading the code.

For tests, I am adding a small helper to the existing ContentTableProcessorTest. It calls populateChartData with the UIProviderManager instance, a fresh ViewContext, a QueryDef("q"), and the boolean flags true and false, then reads the categories from getJFreeChartDataset(). The histogram test builds ResultData with Edge and Count columns and descending edges, and asserts the ascending bin labels. The pie test sets series "keys" with no columns, reuses the existing rows helper with two rows, and expects the labels "e0" and "e1".